The Library tab in the campus app's bottom navigation shows only the generic placeholder shell screen. Selecting it should open a real library/learning screen backed by the app's local database, the way the Exam and Grade tabs already open their own content.

In CampusShell, the when over activeTab routes a few tabs to dedicated composables. The schedule tab opens its screen with an editor callback, and CampusTab.EXAM and CampusTab.GRADE get ExamScreen and GradeScreen with campusApp.db. Everything else falls through to ShellScreen(activeTab, version). CampusTab.LIBRARY has no branch of its own, so it lands on that placeholder. I'm adding an explicit LIBRARY branch next to EXAM and GRADE that renders the learning hub composable from the ui.library package, plus its import.

I'm passing campusApp.db to match the other record screens rather than threading in an API client or callbacks. The hub probably reads its data locally, but I still need to check its signature. The else branch stays so tabs without screens still show ShellScreen. A test should pin that selecting LIBRARY shows the hub instead of the shell placeholder, and that EXAM, GRADE and the fallback tabs render what they did before.